Two Robolectric test classes each carry their own copies of the same screen helpers: finding the shown view that reads a word, finding the control a finger would land on, and drawing the window so a pager's smooth scroll moves on. The copies have already drifted, and RewardUnlockTest's versions are clumsy inline loops. These helpers should live once in the shared Screens test utility, so both tests find and tap words the same way.

Right now FeatureScreensTest has private `word`, `control` and `frame` helpers. RewardUnlockTest has its own `shown` helper and an inline climb to a clickable parent inside `tap`, and it draws a Canvas by hand inside a `waitUntil` lambda so the pager scrolls to film_night. The two "is it visible" checks differ. FeatureScreensTest's `visible` also requires a nonzero width and height. RewardUnlockTest's `shown` only checks `isShown` and the global visible rect, so it could accept a zero-sized view that a user can't see. I'm moving the three helpers into Screens as public statics and spelling the full visibility condition out inside `word`: shown, sized, and inside its window. I'm not reusing the test's private `visible`, because Screens shouldn't depend on a test class. `frame` keeps returning true so it can be chained with `&&` in front of a check in `waitUntil`.

Screens needs the TextView import for the cast. Both test classes drop their private copies and switch to the static imports or `Screens.` calls. RewardUnlockTest can also drop the Bitmap, Canvas, Rect and TextView imports.

There are two edge cases. First, `findViewsWithText` is called with FIND_VIEWS_WITH_TEXT, so it matches text only, not content descriptions, and the cast to TextView holds. Second, `control` returns the topmost non-clickable ancestor when nothing clickable is found, not null as the old inline loop did. The existing flows should pin this down: tapping tabs, tapping "Same style" and reaching film_night must still open TemplateDetailActivity.